The canvas class that handles soft-key commands, key presses, the sound loop and painting is out of step with the rest of the game code. It still reaches the shared game state, the key-settings menu flags and the sound hook through older names, while the menu, player and MIDlet classes have moved to a single shared game-state holder and its naming. The project should build again, and the canvas should keep behaving exactly as it does now: opening the title menu, resetting selection, requesting shots, playing sounds and choosing between the scene and the key-settings screen.

Right now the canvas reads and writes gameState, stateLoading, stateTitle and transitioning through GameCanvas2, and paints the scene through GameCanvas2.paintScene. It decides whether to draw the key-settings screen by checking MenuKeySettings.menuVisible and MenuKeySettings.awaitingNewKey, and in the sound loop it forwards the current sound id through GameLoop.gameState.onSound. The surrounding code now reaches the same concepts under other names. MainMenu reads GameState.levelStarted, sets GameState.gameState to statePlaying and calls GameState.gameScene.startLevel. Player2 uses GameState.gameMode, GameState.paused and GameState.bonusActive. MainMenu sets MenuKeySettings.confirmingNew where it used to set awaitingNewKey. RUSK now creates a GameCanvas and, on pause, sets GameState.gameState to stateTitle. So the canvas is the last place still using the old names, and it probably won't compile against the current classes.

I'm going to keep this to renaming only. I could leave a small shim class with the old names that forwards to GameState, but then the state would live behind two names, and the pause handling in RUSK and the transitions in MainMenu and Player2 would depend on both staying in sync. Pointing everything at GameState keeps one source of truth for gameState, transitioning and the paint entry point. The same goes for the key-settings flags: MainMenu already writes confirmingNew, so the paint check in the canvas has to read confirmingNew too. Otherwise the Yes/No prompt that MainMenu triggers for item 6 would never appear. For the sound call, the game-state object reached through GameLoop.gameState is now expected to expose playSound. I still need to check that method's signature against what onSound took, since it gets the byte SoundPlayer.soundId.

The logic around these names must not change. In commandAction and in the soft-key branch of the key handler, nothing happens while loading or transitioning. MainMenu.selectedItem and Player2.direction reset only when the state isn't already stateTitle, and after that the state becomes stateTitle. The sound loop still drops sound ids 6 and 8 and still stops playback when a request arrives while a sound is playing. The shot request still needs stateTitle, selectedItem 4 and KEY_NUM7. The paint method still wraps frameTick back to 0 once it passes 127. It then draws the scene only when neither key-settings flag is set, and draws MenuKeySettings.paint otherwise.

Other places may still use the old names, for example MenuKeySettings itself, GameScene and GameLoop. I should search the whole project for GameCanvas2, menuVisible, awaitingNewKey and onSound, so that nothing half-migrated is left. I'll also confirm that GameState really declares stateLoading, stateTitle, transitioning and a static paintScene that takes Graphics.

The first test is a clean build. Beyond that, a test should check that a soft key during play goes to stateTitle and resets selectedItem and direction. It should check that the same key during loading or a transition does nothing, and that setting confirmingNew from menu item 6 makes paint draw the key-settings screen and not the scene. It should also check that sound ids 6 and 8 are still never forwarded to playSound.